The card picker's click handler passes a bare -1 to setResult when it returns a chosen patient or card to its caller. That literal hides what it means, and elsewhere it needs a comment to explain it. The pick-and-return paths should state plainly that they report success, so readers and the activities receiving the result agree at a glance.

The item-click listener, TreateCardManagerActivity$1, puts patient_id and patient_name, or a Parcelable under "data", into the intent. It then calls activity.setResult(-1, intent) and finish(). That happens in three branches: when from is 600, 400 or 200; when it is 100; and when it is 103. The value -1 is Activity.RESULT_OK, but nothing here says so. The outer activity's auto-select path for 103 currently carries a "// -1 is RESULT_OK." comment, and ReportInputActivity compares resultCode == -1 with a similar note. I'm replacing the literal with the named constant everywhere together, so the producer and consumer sides read the same.

This class is a separate listener, not a subclass of Activity. So I import android.app.Activity and qualify the name as Activity.RESULT_OK, unlike the activity itself, which can write RESULT_OK unqualified. The value stays -1, so runtime behaviour is unchanged and the branches that start other activities are untouched. Other callers that test resultCode == -1 probably exist and still need a look. A test could check that picking an item in mode 100 or 103 returns RESULT_OK with the "data" extra.